The thumbnail grid adapter is hard to read and risky to touch. Its parameters and locals have names like b, p, h, its, bx, by, zoom and f2, and the selection code calls its audio size "mp3" even though the file it sizes lives in the wav directory. Anyone changing the selection byte accounting or the thumbnail drawing has to decode each name first. The names should say what the values are: the selected flag, the thumbnail, the paint, the handler, the audio file and its size. The grid must still draw, select and count bytes exactly as it does now.

The adapter works, but its names hide what it does. In showThumb the boolean is called b and the decorated bitmap is called zoom, though nothing is zoomed. In decorateBitmap the source bitmap is b, the Paint is p, and the source dimensions are bx and by. The toggle code splits the stop's roadName on "^" into commands, splits one entry on "|" into cmdPairs, and splits field 2 on "~" into mp3s. The file it builds from that is f2 under NaviHelper.wavDir, and its length goes into mp3Size. The comment above that block already says "entry", "field" and "audio part", so the code and its documentation use different words for the same things.

I'll rename each of these to match its role and the comments. In showThumb, b becomes selected and zoom becomes decorated. In decorateBitmap, the source bitmap becomes thumb, the Paint becomes paint, and bx/by become width and height. In the toggle code, commands/command/cmdPairs/mp3s become records/record/fields/audioParts, f2 becomes audioFile, and mp3Size becomes audioSize. I chose audio over mp3 because the file comes from wavDir, so mp3 is misleading. setItems gets newItems instead of its. The menu click listener, the broadcast receiver and the handler class have the same vague-name problem (bitmapD, stringName, handleTag/menuTag), so I'll rename those in the same pass to keep the style consistent.

The one rename that can change behaviour is in setup. Today the parameter is h and the body does handler = h. If I rename the parameter to handler, the parameter shadows the field, and a plain handler = handler would leave the field unset. getCount would then send to a null handler. So the assignment has to be this.handler = handler, which matches how columns is already assigned in the same method. In setup I'll also drop the temporary bmp and assign the decoded R.drawable.checked bitmap straight to checkedOverlay. It is the same cast and the same drawable, just without the extra local.

Everything else stays as it is. The centring rule still applies only when a dimension is smaller than thumbSize. The fields.length > 3 guard, the contains("1") flag test, and the 8500000 cap with showOversizeDialog and an early return are unchanged. The selectedBytes arithmetic is the same, now adding or subtracting imgSize + audioSize. The paint configuration calls and the border path run in the same order with the same values. Only the receiver of each call is renamed, and the Chinese comments on the stroke settings stay in place.

No caller outside the class sees parameter or local names, so setup, setItems and decorateBitmap keep their signatures and call sites need no change. I'll check that no other field in this adapter is shadowed by a new parameter name, and that thumb and paint don't clash with anything else in scope.

A test should pin down that behaviour is unchanged. After setup, the adapter's handler field must be the handler that was passed in, which guards against the shadowing mistake. Toggling an item with an existing image and an audio entry flagged "1" must add the image length plus the audio length to selectedBytes, and toggling it again must subtract the same amount. An addition that would push the total past the cap must call showOversizeDialog and leave both the item's selected state and selectedBytes alone. decorateBitmap should still return a thumbSize square, with a smaller thumbnail centred inside it.